The visitor posts test fakes the storage-permission grant. It calls the activity's permission callback directly, with a permission list and grant codes written into the test. So it never exercises the request the screen actually makes, or how the answer comes back. If the app changes which permissions it asks for, or how it handles the result, the test can still pass while the download is broken. The test also never checks what happens when the posts screen opens without an organization. The test should drive the real permission round trip and confirm that such a screen closes itself.

Right now, in visitorReportsViewsImageAndOpensFile, the download runnable clicks post_file_download and checks that the last requested permission used request code 2000. It then calls posts.onRequestPermissionsResult itself, passing a hardcoded pair of external-storage permissions and a PackageManager.PERMISSION_GRANTED array. That skips the framework. The shadow application never learns the permissions were granted, so any later checkSelfPermission in the download path probably still sees them denied. The hardcoded names can also drift from what the activity really asks for, which may depend on SDK level.

I want the test to answer the request the activity really makes. Under Robolectric, requestPermissions starts an activity for result. So after the click I take that intent with getNextStartedActivityForResult and read the permission names from its REQUEST_PERMISSIONS_NAMES extra. I grant those names on the shadow application, then deliver the answer with receiveResult, using RESULT_OK and the names and results extras. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so I no longer need PackageManager. I do need Activity for RESULT_OK. I keep the request-code assertion. Order matters: I must pop the started intent before clearNextStartedActivities, or it is lost. The runnable may run more than once, and each run reads its own request, so this stays correct.

I also want the test to pin down the missing-organization case. Building AllPostsActivity with no OrganizationModel extra and calling only create() should leave it finishing, and I assert isFinishing right after sign-in. The download check still waits for the toast saying the file was saved to Download. That shows the granted path really reached the save.